In TitleAndPriceWrapper, the price view's one-shot layout-change listener names its parameters i through i7. That hides which value is which and makes the callback hard to read or extend. The parameters should carry the meaningful names the Android callback defines. Behaviour stays exactly as it is.

The anonymous View.OnLayoutChangeListener attached to priceView currently declares onLayoutChange with a view named "view" and eight ints named i, i1 through i7. The body only removes the listener from priceView and then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum of the size_27dp dimension, a step of 1, and COMPLEX_UNIT_PX. None of the parameters is read. The problem is purely readability: anyone later wanting to compare old and new bounds would have to count positions against the interface.

I'll rename the parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the standard Android signature. Parameter names don't affect the override or callers, so nothing else in the file or project needs to change. The body stays untouched, including the self-removal and the autosize configuration. There's no behaviour to test beyond confirming that it still compiles and autosizes the price as before.